The product search screen shows wrong results in two ways. Load-more pages read the keyword from the edit box each time, so if the user edits the text without submitting, later pages come from a different search and get mixed into the list. Replies from an earlier search, or from an earlier page request, can also arrive after a new search has cleared the list, and their rows are added to it. What is wanted: results only ever come from the keyword the user last submitted.

Today addKey resets page to 1, clears the list and notifies the adapter. Only then does it check the trimmed text. If the text is not empty, it records the term in history and calls loadData. But loadData puts whatever the edit box holds right now into Search_Words, on every page. Then HttpUtils.getProductGetList delivers straight to the shared handler. So a load-more after the user retypes asks for the wrong keyword. A slow reply from the previous search still reaches the handler and appends to the freshly cleared list.

I'll keep the submitted keyword in a field, key, and set it only in addKey's non-empty branch. loadData then sends key and ignores the edit box. For stale replies, I'll route the request through a small shared helper, LatestReply. Its to(handler) wraps the handler so only the most recent request's reply gets through, and drop() discards whatever is still pending. addKey calls drop() right after clearing, before the emptiness check, so an empty search also discards an in-flight reply. The same helper is being used in the other list and suggestion screens, which have the same race. That is why I'm not adding a per-screen request counter here. I'm also not cancelling calls inside HttpUtils, because I'd need to confirm it exposes any cancel hook.

Edge cases: an empty search should clear the list, send nothing, and leave no late reply able to repopulate it. key should still hold the previous term in that case, but no new load is started. A test should submit one term, change the text without submitting, and trigger load-more; the request must still carry the first term. A second test should fire two searches quickly and deliver the first reply last; the list should show only the second search's rows.